In FragmentHome, the private helper that switches the visible tab fragment is misnamed `shopFragment`. Its doc comment says it shows the fragment at currentTab and hides the rest. The name reads like a shopping feature and misleads anyone reading the tab-switching code, so it should be named for what it does.

The helper begins a FragmentTransaction on fm and loops over fragments. It shows the one whose index equals currentTab and hides the others, then redraws the tab bar. Its javadoc already says "Shows the fragment at currentTab", so the name `shopFragment` looks like a typo of "show". It has nothing to do with a shop, and someone scanning onClickTabHome or the other tab handlers could easily misread it. Renaming it to `showFragment` fixes the meaning without changing behaviour.

The method is private, so it can only be called from inside this class. The call sites I know of are in onClickTabHome (currentTab 0), in the else branch that sets currentTab to 1, and in the handler that calls getUserInfo before setting currentTab to 2. All three need the new name, and I should search the class for any other use. No test is needed beyond the class still compiling and each tab still switching as before.